Tapping "More" on a device with no Play Store crashes the app, because the store intent has nothing to handle it. It should fail quietly and log "store no found!" under the "common" tag, the way onCommon and onOpenOther already behave.

Right now onMore parses ADConfig.moreUrl, builds an ACTION_VIEW intent pinned to the "com.android.vending" package, and calls _activity.startActivity directly. On a device without the Play Store, or with it disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a minor menu button. The existing test already expects onCommon and onOpenOther to log "store no found!" under "common" when no activity resolves. So the fix is to wrap onMore's body in a try and catch ActivityNotFoundException, logging the same message with Log.i.

I catch only that exception and not all exceptions, so other failures still surface. I could check resolveActivity first instead, but that would not match the sibling methods. I also leave out any browser fallback and keep the existing behaviour otherwise. The test should call onMore with activity checking enabled and assert three "store no found!" entries in the log. This runs alongside the ad-callback fixes in the other files.